The Mintegral native ad worker still reads the sound setting through a getter-style call on AdfurikunMovieOptions. The options are now plain Kotlin properties, so this call no longer fits. The worker should read the sound setting directly so that muting at playback keeps honouring the app's choice.

In play(), NativeAdWorker_Mintegral calls AdfurikunMovieOptions.getSoundStatus() twice. With ENABLE it passes 2 to nativeAdHandler.setPlayMuteState, and with DISABLE it passes 1. Any other value, including null or DEFAULT, leaves the mute state untouched. Then it calls onResume(). AdfurikunMovieOptions is now a Kotlin object with a nullable var soundStatus. Whether a getSoundStatus() function still exists needs a check, but probably it does not, which would leave this call broken. The other workers (Nend, the Mintegral reward/interstitial worker) are moving to the property as well. I'm switching both comparisons to AdfurikunMovieOptions.soundStatus and keeping the if/else-if shape, so the null and DEFAULT cases behave as before.

A when-expression would read more cleanly. I'm not making that change here, to keep the edit minimal. I still need to search for leftover getter-style calls on AdfurikunMovieOptions and AdfurikunSdk elsewhere. A test should pin down the mapping: ENABLE gives 2, DISABLE gives 1, and null leaves setPlayMuteState uncalled.